The link dispatcher activity's injected dependencies have misleading names. An AsyncSetup is called "navigator", a SchedulerProvider is called "component", and a LinkDispatcher is called "articleNavigator". Readers are pointed the wrong way. The names should match the types they hold, and injection and dispatch behaviour should stay exactly as it is.

Today LinkDispatcherActivity keeps three fields whose names do not match their types. "navigator" holds an AsyncSetup whose setup() gates dispatch in onCreate. "component" holds a SchedulerProvider used for io() and mainThread(). "articleNavigator" holds a LinkDispatcher used to openArticle and handed to DeepLinkHandler. LinkDispatcherMembersInjector follows the same names in injectNavigator, injectComponent and injectArticleNavigator, and the app component's injectActivity calls those. The onCreate comment about waiting on navigator.setup() repeats the confusion. Nothing is broken. It is just hard to read.

I'm renaming each field after its type: asyncSetup, schedulerProvider, linkDispatcher. The injector methods and their parameters change to match, and so do the three call sites in the component's injectActivity and the comment. The order of the calls, the values passed, and the tracker injection stay as they are. This is a pure rename, so no behaviour changes. I still need to search for any other callers of the old injector method names. A test that injects and dispatches an article id should keep passing unchanged.